On Android, the focus and blur commands that JS sends to a text input do not reach the field JS is targeting. They act on whichever field was last touched, so they do nothing until some field has been touched and may focus or blur the wrong one. The commands should act on the field they are sent to.

Right now receiveCommand in VIC_TextInputManager ignores the reactEditText it is handed. It calls requestFocusFromJS or clearFocus on `input`, which is the last field the user touched. That is why the comment says the commands do nothing until some field is touched. With several inputs on screen, calling focus() or blur() from JS can move focus on the wrong field. The fix is to use reactEditText, the view the command was dispatched for. That reference is never null, so the safe-call goes away. The Java manager needs the same switch, from `input` to the view it is passed.

I still won't call super, so other command ids stay ignored, and I'll update the comment to match. `input` may still matter for other tracking, which needs a look before anything changes there. A test should create two fields, touch one, send FOCUS_TEXT_INPUT to the other, and check that the targeted field gains focus. It should also check that BLUR_TEXT_INPUT clears focus on the field it targets.